Fixes for the player screen. When playing through the MediaPlayer path, the 4:3/16:9 switch follows only the first stream's video size. After that, every later stream keeps the old aspect ratio, even when the user never touched the switch. A 1920×1080 stream followed by a 720×576 one should end up at 4:3.

Related problems to fix at the same time:
- The progress bar can show nonsense on long durations.
- A late session response can try to start playback after the screen is gone.
- With the info panel open, progress stops updating after the app is paused and resumed.
- Playback start failures disappear without a trace.

The switch listener on s43169 sets isUserChangedS43169 to true on every onCheckedChanged. That includes the call that the video-size handler makes itself through s43169.setChecked(is169). The comment even says "after this has run once", so the first automatic size change marks the switch as user-changed. From then on, onVideoSizeChanged stops adjusting the aspect ratio. I'd rather not add a second guard flag or detach and reattach the listener. The smallest fix is to clear isUserChangedS43169 right after the programmatic setChecked, since the listener that just ran was not a user action. If setChecked keeps the same value, the listener does not fire, and clearing the flag is probably harmless: the surrounding block presumably only runs while the flag is false anyway, which I should confirm. A test should drive the MediaPlayer size listener with 1920×1080, then 720×576. It should assert the switch goes checked, then unchecked, and that the view ends near 4/3.

In update(), the ExoPlayer duration is cast to int, which truncates large values. I'll keep total as a long and cast only the final percentage passed to setProgress. I still need to check how current is declared, in case the multiplication by 100 happens in int, and how the code guards a zero or unset total.

The StartSession callback can arrive after the activity is destroyed. So I'll skip it when isDestroyed() is true, and the companion activity should also skip a null player. The empty catch should print the stack trace so failures are visible. onPause stops the progress timer, but onResume only calls play(). When isInfoOpened is true, onResume should also restart the timer so the bar keeps moving.